In the library screen, the create-folder dialog, the rename dialogs for folders and videos, and the "unplayable video" alert with its chat-support button do not reliably hand their results back to the library screen that opened them. When another fragment sits under the same host, for example another library screen for a parent folder, a new name or a new folder can fail to appear in the list, or the support button can do nothing. Each library screen should receive exactly the results of the dialogs it opened. Its search, toolbar, visibility and delete behaviour should also be reachable from tests.

Today registerObservers uses the androidx setFragmentResultListener extension for REQ_RENAME_DIRECTORY_DONE, REQ_RENAME_VIDEO_DONE, REQ_CREATE_DIRECTORY_DONE and UNPLAYABLE_ON_NEUTRAL. That extension registers on parentFragmentManager. The dialogs that produce those results (CreateDirectoryDialog, RenameDialog and the unplayable alert) are also shown with parentFragmentManager. So every listener and every dialog sits in a manager that LibraryFragment does not own. Anything else hosted there that uses the same request keys competes for them.

A FragmentManager keeps only one listener per request key. If a second LibraryFragment is added under the same parent, for a subfolder on the back stack, it replaces the first one's listener. When that instance is destroyed, its lifecycle cleanup probably clears the key for that manager, which leaves the instance underneath with no listener at all. After drilling into a folder and coming back, a rename or create can then succeed in the backend while the adapter never hears about it, and updateDirectoryName or updateVideoName never runs. This matches the symptom.

The fix I want is to make LibraryFragment own both ends of the exchange. I will register each listener on childFragmentManager with the fragment as lifecycle owner, and show the three dialogs on childFragmentManager too. A dialog's parentFragmentManager then becomes this fragment's child manager. As long as the dialogs publish through their own parentFragmentManager, the result lands only where it was asked for. Making the request keys unique per instance would also work, but that spreads identifiers through every dialog's arguments and is harder to restore. Scoping by manager is the idiomatic approach and needs no change to the keys.

That dependency is what I still need to check. CreateDirectoryDialog, RenameDialog and the alert dialog behind UNPLAYABLE_ON_NEUTRAL must call setFragmentResult on their parentFragmentManager, not on the activity's supportFragmentManager. If any of them targets the activity, it will silently stop working. showLibraryInfoSheet and any other dialog that reports back through these keys also need a look, so that nothing still shows on parentFragmentManager. On configuration change the dialogs are now restored as children of LibraryFragment, and registerObservers re-registers, so a result pending across rotation should still be delivered once the fragment is started. The listeners are tied to the fragment's lifecycle, not the view's. They already treat adapter as nullable, so a result arriving without a view does nothing instead of crashing.

I also want to test this screen without driving everything through the UI. For that I am relaxing deleteItems, setViewVisibility, showDeleteCompleteMessage, setKeyword, searchInLibrary and updateToolbar from private to internal. This exposes them only within the module and leaves their behaviour untouched.

Tests should pin down a few things. A result set on LibraryFragment's childFragmentManager under REQ_RENAME_DIRECTORY_DONE, REQ_RENAME_VIDEO_DONE or REQ_CREATE_DIRECTORY_DONE should update the adapter. A result set on the parent manager under the same keys should no longer reach it. With two LibraryFragment instances in one host, destroying the top one must leave the lower one still receiving its own dialog results. The dialogs opened from the screen should appear in childFragmentManager. The UNPLAYABLE_ON_NEUTRAL result should start the chat-support activity. With the newly internal methods, tests can also check that searchInLibrary and setKeyword drive the search state and that setViewVisibility reflects an empty or populated adapter.